The e-bag screen (MyEBagActivity) has no test coverage, yet it pages through awards the same way the account log screens do. Those log screens already have a shared check: the first page shows, the next page fails because the server can't be reached, the footer's retry button fetches it, and the last page asks for no more. A new e-bag test should apply that exact paging check without copying it. At present the check can only be used from inside the log test class. It should be callable from other test classes too, and the existing log tests must keep passing unchanged.

In AccountLogsTest, nextPageFailsRetriesAndEnds is an instance method. It waits for firstPage rows, then points the esd.server system property at server.baseUrl() plus "unreachable/", then scrolls to the end. After that it goes on to retry and finish. It reads `server` from the test instance's field. Because of that, another test class can't call it, even though AccountEBagTest needs exactly this behaviour for MyEBagActivity. The helpers around it, such as awaitRows, row, rows and list, appear to be usable statically already, since the new test imports them that way. This method is the one that stands out.

I could copy the method into the e-bag test, or pull it into a shared base class. Copying would let two versions of the paging contract drift apart. A base class would force an inheritance relationship between unrelated test classes just to share one routine. The smallest fix is to make the method static and pass the StubServer in as its first parameter. That keeps the instance state explicit, and the e-bag test can static-import it next to the other helpers. This probably requires every helper the method body calls to be static as well, so I need to confirm that for scrollToEnd and whatever the retry step uses.

The three call sites in AccountLogsTest now pass `server` explicitly: the fund log (10, 12), the e元 log (20, 22) and the points log (20, 22). Nothing else about their behaviour changes. The method still leaves esd.server pointing at the unreachable address partway through its run, so the caller's @After has to restore it. AccountEBagTest does this in its tearDown. The new test pins the contract for the bag at 10 rows on the first page and 11 in total, and checks the first row's full text.